The ss-local JSON config for a profile is built by two identical hand-written format calls: one in the latency pinger and one in the VPN service. Only the local port differs. This duplication risks the two drifting apart, for example in argument order, timeout, or escaping. Both places should produce the same config from one shared definition.

Right now SsLocalPinger and ShadowsocksVpnService each call String.format with Locale.ENGLISH and ConfigFormatter.template(). Both pass the same ten arguments in the same order: host, remotePort, a local port, the encoded password, method, a timeout of 600, protocol, obfs, encoded obfs_param and encoded protocol_param. The pinger uses listenPort() as the local port, and the service uses profile.localPort. Nothing ties that argument order to the template's comment except copy-paste. A fix made in one place, such as escaping another field, can easily be missed in the other.

I'll add a config(profile, host, localPort) function to ConfigFormatter itself, since it already owns the template and encode. The host stays a parameter because both callers first resolve or substitute it. The output must stay byte-identical, so I keep Locale.ENGLISH to avoid non-Latin digits. Both callers can then drop their java.util.Locale import. A unit test should pin down the exact JSON for a sample profile, including escaped fields and a null param.